When adding a staff member in the customer relation screen fails, the user gets no feedback. On a network error the loading dialog stays up, and a malformed server reply fails silently. The chosen gender also leaks between fragment instances. Failures should be reported clearly.

Right now the two Volley requests in this fragment have empty onVolleyError handlers. The loading dialog shown through MyUtils stays on screen and nothing tells the user what happened. In the success path, a JsonSyntaxException is only printed with printStackTrace, so a garbled response also looks like nothing happened. For each error handler, I'll dismiss the loading dialog with MyUtils.dismissLoadingDialog and show a short Toast with R.string.failure_operation. The same Toast goes in the JSON parse catch. I'm reusing the existing string resource rather than adding a new message. Whether the dialog is already dismissed before that catch block still needs a look. getActivity() could be null if the fragment has detached by the time the callback fires, so that is worth keeping in mind.

Separately, the sex field is static. That means a selection made in one instance of the fragment carries into the next one, even though it should default to "boy" each time. Making it an instance field fixes that without touching saveStaff's comparisons. A test should check that a Volley error dismisses the dialog and shows the failure Toast, and that a new fragment starts with "boy".